The login barrier screen has fallen out of step with the rest of the app. The image-loading library, the app theme and organization models, and the user session and SSO helpers now expose different methods than this activity calls, so the screen no longer builds against them. I want this screen brought into line while it keeps behaving as before. It should still show the scaled logo and the featured background with a quick low-resolution preview, fall back to the theme's primary color, pick the right login hint from the organization's label, sign in, and schedule follow-up when the session expires.

This activity loads the theme logo and the featured background image through Glide. It sizes the logo to half the screen width and a tenth of the height, and it asks for a 0.1 thumbnail on the background. The builder calls use unclear names: the type `f_2`, the entry point `j.c`, and the methods `a`, `a_11` and `a_5`. Elsewhere in the project the same kind of loading is already written as `Glide.with(...).load(...)`, so the library we depend on probably expects the readable API. I'll switch this file to `RequestBuilder<Drawable>` with `Glide.with`, `load`, `override`, `thumbnail` and `into`. The sizes and the 0.1 factor stay as they are.

The model calls have drifted too. The theme's color now comes from `getPrimaryColorValue()`, and the other screens use that for backgrounds and tints. Here it fills the background when there is no featured image and colors the login button's text. The organization no longer offers `getAccountType()`. The label that drives the email hint is `getLoginNameLabel()`, which the account screen also reads. So the hint still uses the same resource name. For example, "Employee ID" becomes `account_employee_id_hint`, and a lookup result of 0 leaves the default hint alone. The null checks on the current app and organization stay, and the empty-string check now guards the new label.

On the session side, the login call becomes `UserSession.loginWithPassword`. The expiry is read from `getExpiresAt()`, and the follow-up goes through `SsoHelper.scheduleTokenRefresh`. The delay is still the absolute expiry minus `System.currentTimeMillis()`, and the call is still guarded by expiry > 0. I'm keeping that guard exactly as it is rather than adding a check that the expiry is in the future. An expiry that is positive but already past would produce a negative delay, and I need to look at how `scheduleTokenRefresh` treats that. I shouldn't quietly change the behavior as part of an API alignment. The rest of the login flow stays as it is: the dialog handling and `LoginEvent.create(email, password).post()`.

I'm keeping the Glide calls as separate statements on a local builder instead of one long chain, because that matches the existing structure and keeps the change easy to read. The featured screen reassigns the result of `override`. I should confirm that in the Glide version we use, `override` and `thumbnail` change the builder in place before `into` runs. If they don't, I'll reassign here too. Loading from the application context, not the activity, also stays the same.

Other places need the same treatment. The account, featured and page-list screens make the same kind of switch to readable Glide calls and to the theme and organization accessors. Some request classes move to a `requests` package. I should search the project for any remaining uses of the old builder names and the old theme, organization and session accessors. Any one left behind will probably break the build.

A test should check several things. The logo request uses the computed width and height, and the background asks for a 0.1 thumbnail. With no featured URL, the background gets the theme's primary color value, and the login button text uses that same color. A label like "Employee ID" resolves to `account_employee_id_hint`, and an unknown label leaves the default hint. A successful login calls the password login and schedules a refresh with expiry minus now, and nothing is scheduled when the expiry is 0 or less.